Setting a generated image as wallpaper does not work as expected. The flag values handed to the wallpaper service do not match the platform's home-screen and lock-screen flags. The lock-screen success check also compares against the wrong value. The result is that the image can land on the wrong screen, or success can be misreported. The setter also needs to build against the screen-target type that the shared setter interface now uses. The result of the call drives what users see after tapping "set as wallpaper", so it must be right.

Today `setWallpaper` decodes the bitmap and passes the literal flags 4 and 16 to `setBitmapAsWallpaper`. Those are not `WallpaperManager.FLAG_SYSTEM` or `FLAG_LOCK`, so the call does not target the screen the caller asked for. The results are checked inconsistently: home and the first half of both-screens compare `!= 0`, while lock compares `!= 4`. The helper probably returns the platform's wallpaper id, where 0 means failure. I'll use the platform constants directly, not corrected literals, so the intent is readable, and use `!= 0` for every branch. The `&&` in `BOTH_SCREENS` keeps its short-circuit, so a failed home-screen set still skips the lock-screen call.

The target enum now sits next to `WallpaperSetter` in the `wallpaper` package, so the old `target.WallpaperTarget` import goes away. The repository that calls the setter switches its import to the new location as well. `getSystemService(Class)` comes back nullable, while the lazy property is declared non-null. I'm asserting with `!!` because a missing wallpaper service is not a case the app can recover from, and a null-returning lazy would just push the check into every call. A Robolectric test should set a cached content URI on `HOME_SCREEN`, expect `true`, and find a bitmap stored under `FLAG_SYSTEM` in the shadow `WallpaperManager`.